The Binder proxy for the "IGoogleMapDelegate" descriptor, and the interface it implements, are hard to read and easy to call wrongly. Nearly every method is named `a`, `b`, `c` or `d`, and overloads differ only by a one-letter parameter type. At a call site you cannot tell whether code moves the camera or animates it, adds a marker or a circle, or sets a click listener or a drag listener. Each method and type should have a name that says what it does and matches its descriptor. Nothing sent over the binder may change.

Right now `w` implements an interface called `b`. Most of its methods are overloads of `a`, and they are told apart only by parameter type. `a()` returns the camera position under code 1. `a(IObjectWrapper)` sends code 4, but `b(IObjectWrapper)` sends code 5. `a(int)` sends code 16. `a(h)`, `a(l)` and `a(y)` send codes 28, 31 and 99. `c()` and `d()` fetch the settings and projection delegates under codes 25 and 26. The model option types are also single letters: `h`, `k` and `f` under the maps model package. The sibling proxy `x` for "IMapFragmentDelegate" has the same problem, with lifecycle calls named `a()` through `g()`.

The real hazard is overload resolution. If a caller passes the wrong listener or option type to `a(...)`, it compiles fine and sends a different transaction code. The same goes for picking `a(IObjectWrapper)` over `b(IObjectWrapper)`, which chooses between codes 4 and 5. The code comments already warn about argument order, but they cannot protect callers who choose the wrong overload. So I want the names to carry the meaning. The interface gets the name its descriptor string uses. Each method gets a name for what it does: getting the camera position, moving or animating the camera, setting the map type, adding markers, polylines and circles, clearing, setting listeners, getting the UI settings and projection, and enabling my-location. The parameters use the real option classes, imported by name. I could add more comments instead, but the comments already describe the wire contract, and they do not make call sites readable.

The method bodies stay exactly as they are. Every transaction code, every write order (wrapper, then int, then callback for the animate-with-duration call), and every read of the reply stay untouched. The remote side matches on code and parcel layout, not on Java names, so a rename at the language level leaves behaviour the same. In the settings and projection getters I change only the local types and the `instanceof` casts. They now refer to the renamed settings and projection interfaces. The descriptor strings passed to `queryLocalInterface` stay as they are, as do the fallback wrappers `p` and `o`. The comment in the projection getter that points back to the settings getter also needs to use the new name.

Some types I leave alone for now: the listener types `h`, `l`, `y` and the callback `s`, and the returned `internal.c.m`, `p` and `j`. Renaming everything at once would spread this change too wide. The method names already make those parameters clear.

Because `b`, `e` and `d` are renamed, every implementer has to follow. That probably means `p` and `o` implement the renamed settings and projection interfaces, and any stub or fake that implements the map delegate needs updating. The `x` proxy gets the same treatment, with lifecycle names like create, resume, pause, save-instance-state, destroy and get-map-async. Every caller of these proxies then has to move to the new names. The compiler should catch any caller I miss, but any reflection or keep rules that name these members still need a check.

A test should lock in the wire contract. For each method, it should confirm the transaction code sent and the order of values in the data parcel. A null binder returned from the settings or projection getter should produce null. A same-process object should be returned directly and not wrapped. That way any later rename that accidentally swaps codes, such as moving versus animating the camera, gets caught.